When the user confirms the do-not-disturb settings, the app saves the switch state and start/stop hours and minutes to preferences. The same save block is copied into every watch-mode branch: the first-generation branch, mode 8, and the byte-packet branch used by modes 9/10 and the rest. Any future edit to those keys has to be made three times, and a new mode branch could easily forget to save. I want the saved settings to stay exactly the same for every watch mode, with one shared save path so the branches cannot drift apart.

Right now the disturb-mode case picks a branch by watch type. The first branch sets up a device call with a callback. The mode 8 branch sends a period through the GATT helper with setDoNotDisturbPeriod. The last branch builds the five-byte alarmClockPackets array and sends it either through the ack manager for modes 9 and 10 or through sendCommand for the others. Each branch ends with the same PrefsUtil editor chain, except the last, which runs it between building the packet and sending it. It writes NO_SWITCH, NO_START_TIME, NO_START_TIME_MIN, NO_STOP_TIME and NO_STOP_TIME_MIN from switchOn, startHour, startMinute, endHour and endMinute. After the chain comes the EventBus post of "receive_change_disturb_mode" and the break.

Since all three copies use the same keys and values, I can delete them and write the prefs once after the if/else chain, before the EventBus post. I could instead pull the chain into a small helper and call it from each branch. That still leaves each branch responsible for remembering the call, so one shared write at the end is simpler and covers any branch added later.

Some edge cases need care. In the byte-packet branch the save currently runs before the command is sent, and after this change it runs after. If sendDisturbData or sendCommand throws, the prefs would no longer be updated. That seems acceptable, because it is arguably more correct not to record settings that never reached the watch. The save also keeps its place ahead of the EventBus post, so listeners that react to "receive_change_disturb_mode" still read fresh values. I also need to check that no branch returns early, in particular the mode 8 path where switchOn is false and an all-zero period is sent. An early return there would skip the shared save. The callback in the first branch is asynchronous, but the old save already ran right after setting it up rather than inside it, so timing there does not change.

A test should set each watch mode in turn (a first-generation device, 8, 9, 10, and another value) and confirm the dialog with known values and both switch states. It should then assert that all five keys hold those values. It should also check that the event is posted after the prefs are written, and that nothing is saved more than once.